When a site has two notes with the same remediation text, saving it treats them as one remedial. One stored row ends up shared by both, or a duplicate copy is written. Each note should keep its own stored remedial so that identical text never merges notes or multiplies rows.

While syncing a site, the code walks each stored remedial from loadRemedials and checks whether some in-memory note in site.notes has the same remediation text. If one does, the row counts as still present. Matching only on text means two notes with equal text both claim the same stored row. A note that already owns a rowid is never tied to its row. So saveRemedial later probably inserts instead of updating, which creates copies. The fix is to match on identity first: a note whose rowId equals dbNote.rowId keeps that row. Text matching is only a fallback for notes that are not yet stored (rowId <= -1), and such a note then takes dbNote.rowId so the save updates the existing row.

One edge case: after the first unstored note adopts a rowid, a second unstored note with the same text no longer matches that row. I still need to check how saveRemedial uses rowId and what the not-found branch does. It probably deletes the row. If so, a note holding a real rowid must never lose its row.

A test should save a site with two notes sharing remediation text, reload it, save again, and confirm there are exactly two rows and no duplicates. It should also cover an unstored note with matching text reusing the existing row.